On My Routes, a filter with only a difficulty picked wrongly hides routes. The filter dialog returns "no category picked" as an empty category list, not as no list at all. The presenter reads that as "allow no category", so nothing matches. An empty category selection should mean no category restriction.

In the filtering code in MyRoutesPresenter, a route first has to pass the difficulty check. After that, `filtersCopy.categories` is only skipped when it is null; otherwise the route's category has to be contained in it. When the filter dialog gives back an empty list for "nothing picked", `contains` is false for every route, and the list is emptied just because the user chose a difficulty. Normalising the list to null where the filter is restored would also work, but `Filters` probably travels through bundles and other paths. The safer fix is to treat an empty list the same as null right at the match: add an `isEmpty()` check next to the null check. The difficulty and distance checks stay as they are.

The test goes in MyRoutesPresenterTest after the wish list tab step. It builds a `Filters` with an empty `categories` list and a difficulty taken from my own seeded route. It puts that into a Bundle under "filter" and applies it through RestoreFilterFromBundleAction. It then asserts that the tabs still start with Montseny.